The code generator's main program cannot produce LinSM configuration output. A LinSM generator exists, but the standalone tool never runs it, so users who configure LIN state management get no LinSM files. LinSM generation should run alongside the other BSW modules.

Main builds a fixed list of generators: CryIfGenerator, DemGenerator, DetGenerator, LinTpGenerator, MemGenerator, MemIfGenerator and others, each constructed directly. Whatever is not in that list is never run by the program, and LinSMGenerator, now present in its own package with its config-header output, is missing. The fix is to import it and add one instance to the list. I put it alphabetically between DetGenerator and LinTpGenerator, matching the order of the imports and the list entries. A lookup through some registry would need more code than the existing pattern, so I stick to direct construction.

One thing needs care. LinSMCfgHeader keeps valLinSMSingleChannel in a static field, and that field only ever changes from STD_ON to STD_OFF, so it assumes one generation per process. That works for Main as a single program run. Tests must reset the field before each case, as LinSMGeneratorTest does by assigning it directly in a @BeforeEach method. Those tests should check the generated output against edited copies of the example LinSM.arxml.